Robolectric tests that launch the main activity can interfere with each other through image loading. If a test ends while an album-art load still has its result waiting on the main looper, that load never finishes, and later tests that request the same art hang or never see it. Each test's launch should start with image loading as fresh as a new process, so that test results do not depend on which tests ran before.

Today Host.launch() grants storage, starts the media store and the music service, then builds sd_MainActivity and idles the looper. It resets those parts, but Glide is a process-wide singleton that lives across tests. Its Engine keeps a map of in-flight jobs keyed by the load. When a test ends with a job's completion still queued on the main looper, that queued message is probably never run in the next test's looper. The job stays in the map, unfinished, and Glide attaches every later identical load to it instead of starting a new one. So the art never arrives.

The simplest fix is to clear that map before each launch. Glide exposes no public way to drop pending jobs, so I reach the private "engine" field on Glide and then its "jobs" field by reflection, and clear it as a Map. Tearing Glide down completely would be heavier, and it might affect other state the tests rely on. I get the Glide instance from RuntimeEnvironment.getApplication(). The reflection depends on those field names, so a Glide upgrade could break it loudly. That is acceptable in test code. I declare the reflective exception, and launch already throws Exception. A test should load the same art in two tests in a row, where the first one is left pending, and check that the second one still completes.